The inbox use case that groups events for the default channel by caller ID or contact hands out only one event per group. Which one is kept depends on the iteration order of the set the events come from, so a group may not show its latest event, and readers cannot see the rest of the group. Each group should instead carry all of its events, ordered newest first. The use case also needs to be usable outside its module.

Today `events` in GetInboxEventsForDefaultChannelUseCase combines the raw events with the number-to-contact map, groups them with groupEventsByCallerIdOrContactUseCase, and then reduces each group with `.mapValues { it.value.first() }`. The comment already admits that "first" is whatever the set from getEvents yields first. That discards every other event in the group, and the one it keeps is not chosen by time. I want each group kept whole as a sorted set, via `toSortedSet()`, so the event type's natural ordering decides the order. The comment will claim newest first, so I still need to confirm that the event's compareTo really sorts descending by time. Elements that compare as equal would also be dropped from the set, so I should check what the comparison does for two events with the same timestamp.

Changing the value type of Loaded means GetInboxEventsForDefaultChannelResult and every consumer that read a single event per key has to be updated to take the set and use its head where only one event is shown. I'll also drop `internal` from the class so other modules and tests can use it. While I'm here I'll follow the move from getter functions to properties, reading `getDefaultChannelUseCase.value` and `contactRepository.numberToContact`, as the other callers are doing.

A test should feed a group with several events in scrambled order and check that every event comes out, newest first. It should also check that Loading still maps to Loading, and that a new contact map regroups the latest raw events.